The loop counter in the "view more accounts" dialog is named `noOfScorer`, but it has nothing to do with scorers. It counts account rows read from the cursor. Readers have to work out what it means. Rename it so the name says it counts rows, with no change in behaviour.

In DialogViewMoreAccount, the code gets a cursor from AccountDB2.vGet(). If the cursor has rows, it moves to the first one and walks forward until it is past the last row or the counter reaches 10. Each step adds a UserAdapterItem built from columns 0–3. The counter `noOfScorer` only caps how many rows are listed. Its name probably comes from unrelated code and hides what the cap means. I am only renaming it to `noOfRows`. I am not restructuring the loop, for example by using the cursor position in place of a counter. The comment above the loop, the limit of 10, the null check and the column order all stay as they are.

The same counter name shows up in DialogPaymentFailed and in both branches of DialogLogin, so I am renaming it there too for consistency. It is a local variable, so nothing outside each method depends on it. A test would only need to check that at most 10 accounts are still listed when more than 10 are stored, and that all of them are listed when there are fewer.